Every Robolectric test class that talks to the local test backend repeats the same boilerplate. Each one keeps a lateinit BackendServer field, starts it in an @Before method with startTestBackend(), and stops it in an @After method. This download-service test is one of them. I want the backend lifecycle declared once and reused, so a test class gets a fresh backend per test in one declaration and the start/stop pairing can't drift.

Right now MymDownloadServiceTest holds a `lateinit var backend: BackendServer`. It fills it in `startBackend()` under @Before and calls `backend.stop()` under @After. DrinkActivityTest, OurAppsTest, EmojiTonesActivityTest, WAStickersCategoryActivityTest and MakeMeBaldActivityTest copy the same pattern, some naming the field `server` and one using an expression-bodied @After. A JUnit ExternalResource rule next to `startTestBackend()` fits this better than a shared base class. Robolectric test classes sometimes need their own @Before (MakeMeBaldActivityTest grants permissions there), and a rule composes with that without inheritance. The rule keeps a `lateinit var server`, sets it in `before()` and stops it in `after()`, so every test still gets its own backend instance, just as before.

In this file I'll replace the field and both lifecycle methods with `@get:Rule val backend = TestBackendRule()`. The one use of `backend.dataDir()` becomes `backend.server.dataDir()`. The import of BackendServer stays because the test body probably still refers to it. The After and Before imports go and Rule comes in. The other classes need the same edit, with `server` renamed to `backend`. MakeMeBaldActivityTest keeps its @Before, renamed to `grantPermissions`. The `@get:` target matters because JUnit looks for the rule on a public getter. Nothing new needs asserting. The existing tests, such as the unzipped files matching the backend's data directory, show the backend still starts before each test and is reachable through `server`.